The time slot adapter uses a bare -1 to mean "no slot selected" in several places. That magic number hides what it means and could drift from RecyclerView's own convention. The no-selection value should read clearly and match the framework's sentinel, with no change in behaviour.

Right now TimeSlotAdapter starts selectedItemPosition at -1. setData resets it to -1 before swapping the list. The click path checks it against -1 before it clears the old slot's isSelected and calls notifyItemChanged on that position. The doc comment also says -1 means no selection. RecyclerView.NO_POSITION is the framework's name for "no adapter position" and is itself -1. Using it says what the value is for, and the number stays the same. That is better than a private constant in this class, which would only copy the framework's value.

All three uses have to change together, or one check could miss the sentinel. The comment's mention of -1 stays correct, because the value does not change. Other places still use the position, for example getSelectedItem, which the comment says indexes the list with it directly. They probably need a look. A test should pin down that there is no selection after setData, and that selecting one slot and then another leaves only the second one marked.